The web activity's binding exposes its loading indicator as `loadingImage`. That name does not match the view ID the layout uses, so the generated binding and the code that uses it disagree. It should be `ivLoading` so the binding lines up with the layout and with the ID style of the module's other bindings.

Today `BaseCommonWebActivityBinding` holds three views: `container`, `loadingImage` and `titleBar`. It fills them from positional constructor arguments, and the ImageView is the second one. Binding field names are derived from view IDs, so `loadingImage` probably means the web activity layout's ID has become `iv_loading`, the kind of type-prefixed name that other bindings such as `tvIndex` and `llLoading` use. The plan is to rename only the field and the matching constructor parameter. The type, the argument order and the zero observed-field count stay as they are, so positional callers still put the same view in the same slot.

The rename does not stop at this class. Every reference to `binding.loadingImage` in the web activity, and in any subclass that shows or hides the loader, has to move to `ivLoading`. Those references still need a look. The concrete binding implementation that calls this constructor, and the layout ID itself, must agree with the new name. A test should inflate the web layout and check that `ivLoading` is non-null and that toggling its visibility affects the loader.